KirikIDActivity, like other screens in the app, gates behaviour on raw API level numbers: 19 for the gallery picker's crop handling, 23 for runtime storage permissions, and 24 for choosing a file URI or a FileProvider content URI when sharing. These bare numbers are hard to read and easy to mistype. Readers should be able to see which Android release each check refers to without looking numbers up. Runtime behaviour must not change.

In KirikIDActivity there are three version gates. Below API 19 the gallery picker is asked to crop the image itself; otherwise showCropDialog handles cropping. From API 23, checkSharePermissions requests WRITE_EXTERNAL_STORAGE at runtime. Below API 24, the share intent's EXTRA_STREAM gets Uri.fromFile; otherwise it gets FileProvider.getUriForFile. All three compare against bare integers. Nothing is broken, but a reader has to remember what 19, 23 and 24 stand for.

I'll replace each integer with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24. Each comparison operator and direction stays exactly as it is (< KITKAT, >= M, < N), so every branch is taken on the same devices as today. These constants are compile-time values equal to the old integers. I'm not introducing a helper or wrapper for "is at least N", because that would hide the condition and change more than needed. Comments near the checks that already mention API 19 can stay, since they still match.

The same bare-number pattern appears in MainActivity and PostsAdapter: the KITKAT, M and N checks, plus an SDK_INT > 9 check that maps to GINGERBREAD. I'll convert those in the same pass. While doing that, I'll also change getSharedPreferences(..., 0) calls to MODE_PRIVATE, which has the same value, so the code reads consistently. No behavioural test is needed. Running the existing picker, permission and share flows on devices on both sides of each boundary should behave as they do now.